The floating control dialog and the other SDK dialogs are hard to read. Local variables have names like `dp2px`, `pdx`, `i`, `tx`, `viewById` and `childAt` that say nothing about their purpose. There are also stray statements that compute a value and throw it away, plus locals that are never used. I want these dialogs cleaned up so a maintainer can follow the layout and padding maths and the tab-to-URL handling at a glance. Behaviour must not change in any way: layout, docking side, animations, icon sizes and URL loading all stay as they are.

In `ControlDialog` the setup code builds a `RadioGroup` bar whose thickness comes from `Utils.dp2px(56)`. That value is stored in a local literally called `dp2px`, which shadows the helper's name and hides what the number is for. The same pattern repeats elsewhere. The 16dp padding is `pdx`. The 24dp icon bounds in `rbSetDrawable` are `dp2px` again. The 8dp top padding in `rbSetPadding` is `i`. In the radio button draw adjustment, `tx` holds the text height plus drawable height plus compound padding, which is really the content height used to centre the icon and label. In `onCheckedChanged` the checked view is `viewById`, and its tag is read into `checkedButtonText` even though it is a URL passed to `agentWeb.getUrlLoader().loadUrl`. In `onShow` the parameter is confusingly named `onShow`, and the first radio button is `childAt`.

I'll rename each of these to what it means: `barSize`, `padding`, `iconSize`, `topPadding`, `contentHeight`, `checkedButton`, `url`, `dialog`, `firstButton`. The sibling dialogs get the same treatment. `PhoneRegisterDialog`, `ConfirmDialog`, `AccountRegisterDialog` and `LoginDialog` all use a 12dp value as drawable bounds under names like `value`, `corner` or `x24`, so `iconSize` fits there too. In `PhoneRegisterDialog`, the password field's text is held in `verification`, which is misleading next to the real `verificationCode`, so it becomes `password`. `BaseDialog`'s `params1` becomes `frameParams`. The `Utils.isShowFloatDiamog` typo is corrected to `isShowFloatDialog`, and every reference to it, including the log in `MyLifecycleListener`, has to move with it.

Beyond renames, there is dead code to drop. The draw adjustment reads `fontMetrics.descent` and `fontMetrics.ascent` into locals that are never used. `LoginDialog` calls `brProAdult.getBottom()` and `Utils.dp2px(4)` and ignores both results. Three places call `XTUIFloating.getInstance()` as a bare statement right before reading the static `XTUIFloating.isDockedLeft`.

That last removal is the one that needs care. If `getInstance()` lazily builds the singleton, and its constructor initialises or updates `isDockedLeft`, then dropping the call could change which side the bar docks on. Before deleting it I need to check what `getInstance()` and the constructor actually do. My expectation is that `ControlDialog` is only opened through the floating instance, since `controlDialog` is a field reached via `XTUIFloating.getInstance()`. If so, the instance always exists by the time these methods run and the call is probably redundant. If the constructor turns out to set `isDockedLeft`, I'll keep the call or move the initialisation instead.

I'm deliberately not touching the logic. The padding side chosen by `isVertical` and `isLeft`, the `addView(radioGroup, 0)` placement for left docking, and the window animation choice all stay as they are. So do the `+ Utils.dp2px(40)` width, the `contentHeight` translate formula and the first-button selection in `onShow`. Something like extracting a shared helper for the repeated 12dp icon-bounds loop is tempting, but it would make the change harder to review for the promise that behaviour is unchanged. Renames and dead-statement removal are easy to verify by reading.

Tests should pin down the observable behaviour. The bar should be placed before the web view with left padding when docked left and not vertical. It should be placed after it, with right or bottom padding, otherwise. Checking a radio button should load exactly the URL stored in its tag. On show, the first item should end up checked. The compound drawables should still get 24dp bounds in the control bar and 12dp bounds in the protocol text. A compile across the project confirms that no reference to the old flag name in `Utils` remains.